In the time-defense settings screen, the wheel time-picker dialog stores its OK and Cancel buttons in local variables named like member fields (m_btn_ok, m_btn_no). A reader assumes they are fields and looks for other uses across the activity. Rename them so they clearly read as locals, with no change in behaviour.

Inside the method that builds the hour/minute wheel dialog, after m_wheelUtil is set up, I fetch the two buttons from vi with findViewById(R.id.btn_ok) and findViewById(R.id.btn_no). The results go into locals called m_btn_ok and m_btn_no. The m_ prefix is the same one the class uses for real members such as m_wheelUtil and m_dialogWin, so these locals pass for fields. That is misleading, and it is probably why a reader expects state that lives beyond this call. Both variables are used only to attach the anonymous click listeners: the OK one runs the two-pass CMD_STAY/CMD_ARM flow, and the Cancel one calls m_dialogWin.dismiss().

I'll rename them to btnOk and btnNo, camelCase without the prefix. That is simpler than promoting them to fields, which would add state nobody needs. The references are in this method only, so the change stays in this file. The view IDs, casts, listener bodies and the Chinese comments stay exactly as they are. No test is needed beyond confirming it compiles and the dialog's OK and Cancel still work.